The section-divider comments in BattleScene carry a stray "穿" character at both ends, so the banners for the tutorial system, battle variables, battle UI, sprite matrix and resources sections read as garbled. I want these banners cleaned up to show only the section titles, so the file reads clearly to anyone maintaining it.

BattleScene groups its fields under banner comments made of a run of "=" marks, a Chinese section title, and another run of "=" marks. Five of these banners, for 教程系统（战斗教学）, 战斗变量, 战斗UI, 精灵矩阵 and 资源, have a "穿" character right after the opening "//" and right before the closing "//". That character adds no meaning, and it is probably an encoding or editing artifact that slipped in. The section titles themselves look correct and should stay exactly as they are.

My fix is to delete the stray character from each banner and leave a space before the closing "//" so the layout stays balanced. I am not rewriting the titles or changing how the sections are grouped, because the only problem is the extra character. These are comments only, so the fields, state handling and behavior of BattleScene do not change and no test is needed beyond checking that the file still compiles. The file should stay saved in the same encoding so the Chinese titles are not corrupted. Other banners in the project may have the same artifact and still need a look, but this change covers only these five.